The toolbar composable with the flag and settings icons is written against unclear internal names instead of the ordinary Compose API. These include the layout helpers `t_2.t`/`t_2.y`, the icon call `l0_2.b`, the colors reference `s0_2.a`, `Arrangement.g`, `Alignment.l`, and getter-style palette access. This makes it hard to read and maintain, and it breaks once those names go away.

Rewrite it to use the standard Compose and Material API and property-style palette access. Keep the same look and behaviour: two 18dp clickable icons aligned to the end and vertically centred, 24dp apart, with only the settings icon tinted.

Right now the Row lays out a flag Image and a settings icon. Both are sized to Dp(18F) and both are clickable, calling onFlagButtonClick and onSettingsButtonClick with onAction. They carry the test tags "flagButton" and "settingsButton", and a Spacer sits between them. Many Compose calls go through cryptic names. `t_2.t(Modifier, Dp(18F))` reads as a size modifier, `t_2.y(Modifier, Dp(24f))` as a width, and `l0_2.b` behaves like a Material `Icon` because it takes a `tint`. `s0_2.a` is passed where theme colors are expected, and `Arrangement.g`/`Alignment.l` are placeholders for an arrangement and an alignment. The comments say what is intended: the flag sits beside the settings icon, and only the settings icon is tinted. They are also backed by context that fits an end-aligned, vertically centred toolbar.

I map each name to its plain equivalent. That means `Modifier.size`, `Modifier.width`, `Icon`, `MaterialTheme.colors`, `Arrangement.End` and `Alignment.CenterVertically`, with the extension-call form written as normal chained modifiers. For the tint I use property access, `iconColors.tint`, instead of `getIconColors().getTint()`. This matches how the status icon composable is being changed to read `backgroundColor.color`, so `AppPalettes` probably exposes Kotlin properties. I also drop the imports for `P.l0_2` and `P.s0_2` and add the real ones. The `tr.StatusIcons` import has to resolve, so `StatusIcons.settings` must exist; it is being defined alongside this change.

Behaviour should not change, so the test tags and click handlers stay exactly as they are. The flag should keep using `Image`, because `Icon` would tint it and spoil its own colours. A UI test should find "flagButton" and "settingsButton", click each one, and check that OpenEditions is emitted for the flag and the settings action for the other. It should also check that both icons have an 18dp size.